The one-button notice dialog, GlobalOneDialog, cannot be created from an ordinary screen today. It only has a protected constructor that passes no context. Screens need a one-button notice, for example "已复制" with a "知道了" button. The dialog should accept a screen, an optional title, a message, a button label and a listener, and it should report the button press back.

The only constructor GlobalOneDialog has now is a protected no-argument one that calls super(null). The dialog never gets a context, title, message, button text or listener, so no caller can build a usable instance. The class already keeps fields for context, title, message, buttonText and listener, and the layout code above the constructor probably reads them when it binds the views. I am replacing the stub with a public constructor that takes those five values, passes the context to Dialog, and stores each one. Making the old constructor public would not help, because it has nothing to fill those fields with.

I need to confirm how the layout treats an empty title. I want dialog_title to go GONE for "", and that binding code still needs a look. I also need to check that dialog_btn_confirm calls the listener with BUTTON_POSITIVE. The test should open a real screen such as InviteShareActivity and build the dialog with an empty title. It should assert that the title is hidden, that the content and button texts are correct, and that one click records exactly [BUTTON_POSITIVE].